Every Robolectric screen test class repeats the same per-test setup and teardown: accept the licence, pick a loopback peer, register a speech recognizer, track started activities, then destroy them and close the peer. PowerDesignTest is worse off. It borrows MediaTest's lifecycle by calling its setUp and tearDown by hand from its own @Before and @After methods, and starts screens through MediaTest. I want one shared per-test session that all these classes use, including PowerDesignTest, so the lifecycle is written once and cannot drift. The tests' behaviour must stay the same.

PowerDesignTest creates a MediaTest instance, t, and uses it as a helper. Its @Before calls t.setUp() and its @After calls t.tearDown(). Every test starts its screen with t.start(...) and then relies on t.click, t.expect, t.expectNothing-style checks, t.typeOn and t.bottomBarOf. Because those MediaTest helpers talk to MediaTest's peer, PowerDesignTest has to run MediaTest's setup on that same instance. That is why the forwarding methods exist.

MediaTest, NumpadBrowserTest and InputTest each carry the same copy of that lifecycle: a context from RuntimeEnvironment, a list of ActivityControllers, a LoopbackPeer, and a start method that builds and sets up an activity. I am moving all of that into a JUnit rule, TestScreens.Session, which exposes context, peer and start. MediaTest then declares `@Rule public final TestScreens.Session session`, and its expect methods go through session.peer. After that, MediaTest no longer has setUp, tearDown or start, so PowerDesignTest no longer compiles as written and has to move too.

The obvious move for PowerDesignTest is to give it its own new Session, the way the other classes do. That would be wrong. The assertions come from t.expect, which reads t.session.peer. A second session would set up its own peer, and the screens would probably send to whichever peer was chosen last for the context, not the one MediaTest's helpers listen on. So PowerDesignTest must use MediaTest's session. JUnit only applies rules declared on the running test class. MediaTest's @Rule annotation means nothing while MediaTest is just a field, so PowerDesignTest re-declares it: `@Rule public final TestScreens.Session session = t.session`. The rule then runs exactly once per test, against the one peer both classes use. Screens start through session.start, because t.start is gone.

Field order matters here. `session = t.session` only works because t is declared and initialised first. If t were declared later, `t.session` would be an illegal forward reference and PowerDesignTest would not compile. The field also has to stay public and non-static for JUnit to accept it as a @Rule. Failures still need cleanup: with @After, teardown ran even when a test failed, and I expect the rule to do its cleanup in a finally-style step so the peer still closes and activities are still destroyed on failure. I should confirm that when I write Session. Several tests, such as voiceIsSentAsText, hardwareKeysAndTypedText and bottomBar, start all four screens in one test. So the session has to remember and destroy every controller it started, not just the last one, as the old list did.

Beyond TestScreens and the three test classes, any other test class that copies this lifecycle or borrows another test as a helper needs the same treatment. Unused imports such as Before, After, Robolectric, RuntimeEnvironment, ActivityController, Intent and the collections can go wherever the old code used them. In PowerDesignTest, Before and After are replaced by Rule.

No new test is needed. The existing tests pin the behaviour down. powerSendsAtOnce, the schedule test's minutes-to-seconds conversion and its nothing-sent cases, the slide, Corel and Photoshop pad codes, voice, typed text and the bottom bar must all pass unchanged. They only pass if the screens and t.expect share one peer and that peer is set up fresh for each test. A broken wiring would show up as expect timing out or seeing commands from another test.